In UserLoginHandler, some local variable names do not match what they hold. The WeChat user-info object in case 11 is called `map`, and the toast string in case 3 is called `str`. This misleads readers. The names should describe the values, and behaviour must stay the same.

In UserLoginHandler's message switch, case 3 casts msg.obj to a String named `str` and passes it to activity.showToastText. Case 11 casts msg.obj to WXUtil.WXUserInfo but stores it in a variable named `map`. It then null-checks it, hands it to activity.loginWithWeChat, and logs it with VivaLog.d. The name `map` suggests a Map, which the object is not. That is confusing next to the existing comment, which warns that the cast throws ClassCastException if msg.obj is not a WXUserInfo or null.

I am only renaming: `map` becomes `info` and `str` becomes `toastText`. I am not restructuring the cases. Both variables are local to the switch block, so nothing outside the file can depend on them. The null check, the cast, the log text, and the unconditional clearing of VivaApplication.WX_CODE all stay as they are. No new tests are needed. The existing behaviour for a null msg.obj in case 11 (no login, WX_CODE still cleared) should still hold after the rename.